On the "mine" tab of the app, some entries do nothing. Tapping the user's avatar in the header does not lead anywhere, so a user has no way to change their profile picture or nickname. The "关于我们" (about us) row in the menu list is also inert. Tapping the avatar should open the profile-editing screen, and "关于我们" should show the app's about page.

MineFragment builds a header that holds the avatar (iv_user_icon) and the username, and it routes list taps through a switch on the item title. Today that switch handles a couple of titles, including "系统设置", which opens SettingActivity. Nothing matches "关于我们", so tapping that row does nothing. The fragment's onClick handles only btn_unLogin, and the avatar has no listener at all. The editing screen now exists as EditActivity: it picks an avatar from the album and uploads it, and it sends nickname edits to NicknameEditActivity. What is missing is an entry point to it.

I'll register the fragment as the avatar's click listener, the same way btnUnLogin already is, and add an iv_user_icon case to onClick that starts EditActivity. For "关于我们" I'll open a WebActivity with a "url" extra pointing at file:///android_asset/about.html. A static bundled page seems simpler than a dedicated about screen. I still need to check that WebActivity reads exactly the "url" key, and that about.html really ships in assets. The switch matches on titles, so the string has to equal the title the presenter gives the menu item; I'll check that as well. The avatar opens the editor even when the user is not logged in, and whether it should redirect to LoginActivity in that case is worth a look. A UI test should tap the avatar and the "关于我们" row and check which activity starts, and with which extra.